The navigation drawer adapter loads its menu fonts through an opaque helper, c_2.a. From the name alone nobody can tell what it does, so the code is hard to read and maintain. Font loading for the menu rows and for the Kirana-partner label should go through the standard AndroidX resource API instead. Every menu row must look exactly as it does today. The same cleanup is underway in the other screens that build styled text spans.

Right now NavigationAdapter resolves typefaces by calling c_2.a(context, fontRes), which comes from an unclearly named import. It does this in two places. In the bind path, the open_sans_regular font is reapplied on every bind because the version row shrinks the text to 12. In the Kirana-partner branch, the semiBold typeface feeds two CustomTypefaceSpans. Every call takes a Context and a font resource id and returns a Typeface, so ResourcesCompat.getFont fits those calls. I am swapping the import and both call sites. The colour lookups through a_2.a stay as they are, because they are a separate concern. Sibling classes such as SnackbarHelper, SearchSuggestionAdapter, AppUtils and SubCategoryTabActivity get the same font replacement. That keeps font loading consistent across the app instead of leaving a mix of two styles.

I am not changing behaviour. The same font ids are passed, the text size is still set to 13 on bind, and the spans keep their colours and sizes. The partner branch passes semiBold to both spans, and that typeface is loaded from the same fontDrawable variable the bind path uses. Renaming it is outside this change. ResourcesCompat.getFont may return null if the font cannot be resolved, and I should check whether the call I am replacing behaved the same way. A test should check that a bound menu row and the partner label still use open_sans_regular at 13sp.